Every Robolectric screen test that loads images repeats the same setup and teardown pair: it initialises Glide with synchronous executors before each test and tears Glide down after. In one test class the setup is even written out in full instead of calling the shared helper. The per-test Glide lifecycle should be declared once and reused by all these tests, so none can forget the teardown or drift from the others.

Right now each test class (MultiArtTest, EditorScreensTest, PhotoCroppingTest, EmojiTest) has a @Before that calls ScreenTestSupport.initGlide() and an @After that calls Glide.tearDown(). AdaptersTest builds its own DirectGlideExecutor and GlideBuilder inside its @Before, and it initialises Glide with the activity rather than the application. So the init half is shared, but the teardown half is copied by hand everywhere. The cleanest fix is to make the shared helper own both halves. I'll turn initGlide into a method that returns a TestRule, an ExternalResource whose before() runs Glide.init on RuntimeEnvironment.getApplication() with the direct executor for source, disk cache and animation, and whose after() runs Glide.tearDown(). Each class then has a single @Rule field.

AdaptersTest keeps its @Before for creating the activity and the parent FrameLayout. A rule's before() runs ahead of @Before methods, so Glide is ready before the activity exists. That ordering is fine because the rule uses the application context. These classes drop their Glide imports and their After/Before imports; AdaptersTest still needs Before. No behaviour should change: existing tests should still pass, with loads finishing after one idle.